The confirm-button handler for the archived list's menu dialogs still calls the view models, the shown list and navigation through unclear names. The matching handler for open lists reads plainly. The archived one should use the same descriptive names, so both can be read and maintained side by side, with behaviour unchanged.

Today the handler reads the shown list through taskList.d(), calls update and delete on the view models, and navigates back through ChunkedQuery.o(list).o(). The fragment's taskList is a MutableLiveData, so d() is really getValue(). The open-list handler uses updateTaskList and deleteTaskList on the view models and popBackStack() on the nav controller, so I mirror those names. What ChunkedQuery.o(list) returns is unclear; I leave that call as it is and only rename the call on its result. I should still check that its result really has popBackStack().

The behaviour must not move. Kind 0 stores TaskList.copyWith(myList, null, 0L, false, 0, 47) and goes back only when a list is loaded. The default kind deletes when a list is present but goes back even when none is loaded. A test should pin down four things. Kind 0 with no value neither updates nor navigates. Kind 0 with a value updates with that copy and then navigates. The default kind deletes when a value is present. The default kind navigates in both cases.